The feed adapter's search filtering is tied to an in-house subject type, `EventSubject`, from `io.events.subjects`. The rest of the app is moving to RxJava. Callers should be able to hand the adapter an RxJava subject for filter events, so search filtering keeps working after the switch.

FeedAdapter keeps a lateinit `onFilteringSubscribe` typed as `EventSubject<SearchObservable>`, and `setFilterSubject` takes the same type. That couples the Filterable implementation to the `io.events.subjects` package. Any caller that now builds its search stream with RxJava cannot pass its subject in. The fix is to use RxJava's `PublishSubject<SearchObservable>` for both the field and the setter parameter. A publish subject matches the fire-and-forget nature of filter events better than a replaying subject would, since late subscribers should not see stale searches. The other choice, a general `Subject` or `Observer`, would be looser but would widen the public API beyond what callers need right now.

The parts of the adapter that emit into `onFilteringSubscribe` probably call something like `onNext`. Those call sites still need a look to confirm they compile against `PublishSubject`. Whoever calls `setFilterSubject`, likely the feed fragment, must create a `PublishSubject` and subscribe to it. The field is lateinit, so filtering before the setter runs will still throw. A test should confirm that a filter run emits a `SearchObservable` to the subscriber of the supplied subject.